The comments in HScreenImpl describe the preference read via BDVideoConfigTemplate.KEEP_RESOLUTION as "aspect ratio protection" and mention "preference 16". The code actually queries KEEP_RESOLUTION. This misleads anyone reading the priority fallback or onVideoSizeChange about which preference controls the behaviour. The comments should name the preference that is really consulted. Runtime behaviour must not change.

In two places the code calls getPreferencePriority with BDVideoConfigTemplate.KEEP_RESOLUTION, but the comments call it aspect ratio protection. The first is the fallback when the passed priority is 0. The second is onVideoSizeChange, where a REQUIRED priority means the video is fitted inside the configured resolution instead of the device being reconfigured. Each spot also has a separate "preference 16" comment that hard-codes a number. That number duplicates the constant, and it is unclear whether it still matches. A reader who trusts the comments could assume aspect ratio is what is being protected. Really it is the current resolution that is kept.

The code itself is correct, so only the comments change. I reword the zero-priority note and the onVideoSizeChange Javadoc to say KEEP_RESOLUTION, and I drop the two "preference 16" lines rather than keep a numeric alias next to a named constant. No logic, constants or signatures move, so no test is needed. Other places in the project may still describe this preference as aspect ratio protection; those probably deserve a quick search.